The payment code passes bare integers as BigDecimal rounding modes, for example setScale(2, 1), and passes a bare integer as a Calendar field. A reader cannot see which rounding applies without looking up the constant table. Make these calls self-describing, with every amount sent to the bank left exactly as it is now.

In PaymentImpl the transfer amount is built with setScale(2, 1). Mode 1 is round-down, so 12.349 becomes "12.34". That single string fills tranAmt and also feeds the signed text, so the two always match. The comment explains this, but the literal 1 hides it at the call site, and the next reader could easily take it for half-up. I replace the literal with BigDecimal.ROUND_DOWN, which is the same value, and add the java.math.BigDecimal import.

GroupPaymentImpl repeats the same call, so it gets the same fix. The other payment builders with mode 4 become ROUND_HALF_UP. The Calendar.set call on field 5 becomes DAY_OF_MONTH. I do not switch to RoundingMode.DOWN here. The int constants keep the setScale(int, int) overload, so the rounding behaviour is exactly the same.

A test should check that 12.349 still yields "12.34" in tranAmt, and that the signed text carries the same string.